Nullability annotations across the dialogs and fragments use an annotation with the unclear name `a` from `d.b`. Readers cannot tell what it means, and lint and Kotlin callers probably do not treat it as a non-null contract. Replace it everywhere with the standard AndroidX non-null annotation, so the nullability intent is explicit and tooling enforces it.

In OptionsMenuDialog, `onViewCreated`, the `OptionAdapter` constructor and `Builder.addOption` mark their parameters with `@a`, which is imported from `d.b.a`. The name says nothing. Static analysis probably does not recognise it either, so the non-null intent is not checked. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the same places. Other files write the fully qualified `@d.b.a`. Those become `@androidx.annotation.NonNull` in place, with no new import, which keeps each file's style. Files that imported `d.b.a` get the AndroidX import instead. The swap covers return-type uses too, such as the one on `g0` in VolumeTopDialog.

This is annotation-only and changes no behaviour. One oddity stays as it is: `addOption` is declared `@NonNull` yet still checks for a null `descriptor` and returns early, and its doc says null options are ignored. Lint may now warn about that redundant check. I leave the logic alone because this task only changes annotations. A compile check is the main test. I also grep to confirm that no `d.b.a` references remain in the other affected files.